Some names in the bootstrap Xlet are misleading. The helper that turns the PSR 18 language value into a string is called "pack", yet it extracts characters from an integer. A local deadline variable is written in constant-style capitals. The comment's example refers to a "temp" variable that doesn't exist. Rename these so a reader can follow the code without second-guessing it. Behaviour must not change.

The language lookup reads PSR 18 through RegisterAccess and masks it with 0x00FFFFFF. It then passes the value to packLanguageCode along with a length of 3. That helper builds a StringBuffer by masking and shifting out one byte per character, so it unpacks rather than packs. I'll rename it unpackLanguageCode and update its single caller. Its explanatory comment walks through 0x656E67 ("eng") using a variable called temp, but the parameter is languageCode. I'll change the comment to use the real name and keep the byte-by-byte example as it is.

In the bootstrap listener lookup loop, ENDTIME is a plain local long computed from System.currentTimeMillis() plus the timeout. All-caps suggests a static final constant, so it becomes endTime. The comparison stays the same.

These are pure renames. The method is private and static, so only callers inside this class need updating, though a quick project search for packLanguageCode is worth doing. The companion header class gets the same kind of cleanup: its xmlFileName and versionXmlName parameters become versionFileName. No new test is needed. Any check that a PSR value of 0x656E67 produces "eng" should still pass unchanged.